The shuffle and repeat buttons on the podcast player screen do not work. Tapping shuffle gives no feedback, and the choice is dropped, so playback order never changes. Repeat always starts from "off", so it cannot cycle through its modes. Both buttons should read the playlist's current mode, toggle or advance it, and keep the new value on the playlist. Shuffle should also show a status message saying it is on or off. If this playlist is the one playing, the change should take effect in playback right away.

In the click handler, the shuffle branch reads the mode from getPlaybackOrder() and flips it. It then calls getString for the on/off message and throws the result away. The new mode is never stored anywhere, so the tap has no lasting effect and the user sees nothing. The repeat branch starts from a hard-coded RepeatMode.OFF every time, so it always goes to ONE_TRACK and can never reach later modes. The playlist already has shuffleMode and repeatMode fields, so that is where the state belongs.

For shuffle, I'll read playlist.shuffleMode when the playlist exists and its mode is set, and fall back to getPlaybackOrder() otherwise. I'll pass the message through setStatusText, then write the new mode back to playlist.shuffleMode. When isPlayingThisPlaylist() is true, I'll also set it on audioService.getPlaylist(), since the service probably holds its own playlist object. That way the running session changes order without a restart. For repeat, I'll start from playlist.repeatMode when it is present. The rest of the repeat branch, including where the new value is saved, still needs a look to confirm it is written back the same way. The null checks cover a missing playlist and a playlist whose modes were never set.

Separately, audioCacheService is a field that can probably be cleared when the service disconnects. In isFileCached and in the background task's doInBackground, I'll copy it into a local before the null check. Then a field cleared on another thread between the check and its use cannot cause a null dereference. A test should check that tapping shuffle twice returns to the starting mode, and that repeated repeat taps move past ONE_TRACK. It should also check that the service's playlist gets the new shuffle mode only when this playlist is the one playing.